On the register screen, confirming the phone dialog should sign the user up with the social media token the screen already holds. Typing in the referral field should reset its style for short codes and check longer ones after a short delay. The shared callback classes that handle these events cannot reach the screen state they need, so both flows are broken.

`YdRegisterActivity` keeps `socialMediaUser` and `changeReferralEditTextColorandTypeface` private. The phone-dialog callback and the precall navigation dispatcher both live outside the activity. For action 1, the phone-dialog callback has to pass `activity.socialMediaUser?.socialMediaToken` into `presenter.registerUser`. For action 4, the dispatcher has to restyle the referral field with `colorPrimary` and `Typeface.NORMAL` when the text is shorter than 3 characters. Otherwise it posts the pending check to `referralHandler` with a 500 ms delay. I could add a forwarding method on the activity for each case. But `presenter` is already a public `lateinit var`, so widening these two members is the smallest and most consistent step.

A null `socialMediaUser` simply sends a null token. `referralHandler` also has to be reachable from the dispatcher, and that still needs a look. Tests should pin down three things. Action 1 forwards the activity's token. A 2-character referral resets the style without posting anything. A 3-character referral posts the runnable after 500 ms.